The protobuf-to-model converters for charging and navigation data (charge calibration, charge info, charge power, charge status, ETA and TMC) assign the JSON helper's parse result straight to non-null locals, which cannot build if that parse now probably reports a possibly-null result. The TMC path also writes converted light-bar items back into a list declared read-only. The converters should keep returning non-null models so callers stay unchanged, and the light-bar items should still be replaced with their converted form. If a parse ever yields nothing, it should fail loudly at the conversion point, not pass a null further on.

Each converter in ProtoConverter follows the same pattern. It parses the bytes into a protobuf message, serialises that message to JSON with JsonUtil.toJson, and reads the JSON back into a plain model through JsonUtil.fromJson with a TypeToken. The result goes into a local declared with a non-null type, such as ChargeCalibration, ChargeInfo2, ChargePower, ChargeStatus2, TransEtaInfo or TransTmcInfo, and is returned as is. The TMC branch near the top goes further. It walks tmcInfo.lightBarItems, round-trips each entry into a TransLightBarItem, and assigns it back by index.

The compiler now probably sees fromJson's result as nullable. That fits how HqDeviceManager already treats it, with fromJson?.let. Assigning a nullable value to a non-null local no longer type-checks. Separately, the indexed assignment on lightBarItems only works if the property is a mutable list, and TransTmcInfo declares it as List<TransLightBarItem>?. So I'm changing that declaration to MutableList<TransLightBarItem>? in the data class. The element type stays the same, so other readers of lightBarItems should be unaffected, though any code that builds a TransTmcInfo with an immutable list still needs a look.

For the nullability I'm adding a non-null assertion on each fromJson call. I'm not widening the converters' return types to nullable, because that would push null handling into every caller of transferChargeInfo, transferETAInfo and the others, for a case that shouldn't happen here. The input is always JSON that toJson just produced from a real protobuf message, not an empty string or the literal null, which are the usual ways Gson returns null. An elvis with a default model also doesn't fit. These are data classes with many required fields, and a made-up default would hide a real conversion fault. requireNotNull with a message would name the failing type, but the converter's stack frame already does that, and the assertion keeps each line a one-token edit.

The edge case I'm accepting is that a null parse now throws a NullPointerException at the converter instead of surfacing later. Whether each call site catches it still needs a look. HqDeviceManager wraps its own fromJson uses in try/catch, but I can't assume the same for every consumer of ProtoConverter. In the light-bar loop, the per-item assertion means one bad item aborts the whole TMC conversion rather than leaving a stale element. That seems right, since a half-converted list would be worse. The loop already guards a missing list with tmcInfo?.lightBarItems?, so a TMC message without light-bar items is still skipped.

The same package also changes alongside. HqDeviceManager turns getSysManager and getOtaManager into sysManager and otaManager properties, so any remaining callers of the old getters need updating. Its ETA and TMC forwarding also re-assigns remainDistance after parsing, so the setter's clamp against totalDistance applies to Gson-filled objects. None of that touches this file's logic.

A test should feed each converter bytes from a populated protobuf message. It should assert that the returned model is non-null and that key fields match, for example remainDistance and finishDistance for TMC. For the light-bar path, it should check that after conversion every element of lightBarItems is a TransLightBarItem with the expected values, and that a TMC payload with no light-bar items converts without error.